The player's action flags carry names like attack, duck, guard, jump, left and right, but those names don't match what the keys do. The "right" flag gates walking left, "jump" gates walking right, "left" gates climbing down, and so on. The comments about a power-up or fire stance also don't describe the second stance, which acts like falling. Anyone changing which moves a stance allows has to work out the real meaning each time, and it is easy to pick the wrong flag. The names and comments should describe the actual moves, and game behaviour must not change.

Player keeps six booleans: leftEnabled, rightEnabled, jumpEnabled, guardEnabled, attackEnabled and duckEnabled. Each has a getter. hasAction ORs all six, and setActions sets them from six positional arguments in the order right, jump, guard, left, duck, attack. In the key handling in GameLevel, key 1 checks getAttackEnabled and starts state 4 with animOffset 8, which is a leftward jump. Key 3 checks getDuckEnabled and starts state 5 with animOffset 0, a rightward jump. Key 4 checks getRightEnabled and sets velocityX to -60, so it walks left. Key 6 checks getJumpEnabled and sets velocityX to 60, so it walks right. Key 2 checks getGuardEnabled and key 8 checks getLeftEnabled, and both only move vertically while state is 7, holding a platform. So none of the six names fits its key. The mismatch is the whole problem.

I'll rename by meaning. The flag behind key 4 becomes walkLeftEnabled and the one behind key 6 becomes walkRightEnabled. Key 2's becomes climbUpEnabled and key 8's climbDownEnabled. Key 3's becomes jumpRightEnabled and key 1's jumpLeftEnabled. Each getter gets the matching new name, and GameLevel calls the new getters at the same key cases, so each key still checks the same underlying flag. hasAction still ORs the same six values. The constructor still sets all six to true.

The riskiest part is setActions, since callers pass arguments by position. I could reorder the parameters to match the field declarations, but then every call site would have to be reordered too, and a swapped boolean compiles silently. Instead I'll keep each position meaning what it means now. Position one was "right", which actually enabled walking left, so it becomes walkLeft. Then come walkRight, climbUp, climbDown, jumpRight and jumpLeft. Existing positional calls keep their behaviour without edits. I'll update the inline comments on the two calls in the stance switch so each argument is labelled with its real move. The note that the argument order differs from the field order stays. Replacing the booleans with an enum or bitmask would be tidier, but it is a larger change than a rename needs.

With the new labels the stance table reads correctly. In stance 0, walking left and right and both jumps are enabled and both climbs are off. In stance 2 only climbing down stays enabled. That looks like falling or dropping, not a fire or power-up state, so I'll reword the comments in the draw code and the stance switch to say falling. The draw logic itself doesn't change. Stance 2 still shows the image group after the idle, run and jump groups.

Anything else that calls the old getters or setActions has to move to the new names, because the old ones go away. I still need to search the project for getAttackEnabled, getDuckEnabled, getGuardEnabled, getJumpEnabled, getLeftEnabled, getRightEnabled and every setActions call. A positional call elsewhere keeps working, but its comments probably carry the old labels and should be relabelled. The constructor and hasAction must keep listing all six new fields, so none is dropped or doubled.

A test should pin down behaviour, not names. After the constructor, all six getters return true and hasAction is true. After switching to stance 0, walk left, walk right and both jumps are true and both climbs are false. After switching to stance 2, only getClimbDownEnabled is true, and hasAction is still true. A setActions call with a single true in each position in turn should show exactly one getter true: the one named for that position. Driving keys 1, 3, 4 and 6 under stance 2 should leave velocity and state unchanged, just as before the rename.